LoginHelper is reached through many overlapping names. The login check goes by isLogin, checkLogin or isLoggedIn. Opening login goes by toLogin, gotoLogin, login, showLogin or openLogin. The user id comes from getUserId in some places. Callers should settle on one name per operation so the code reads consistently and is easier to maintain.

In this fragment, loadAvatar and refreshAfterWatch test whether the user is logged in with LoginHelper.isLogin. loadAvatar uses the result to pick between the stored head image and R.mipmap.default_avatar. refreshAfterWatch uses it, together with the other checks, to decide whether to call watchArticle. Elsewhere the same check is spelled isLoggedIn or checkLogin, and opening the login screen has about five spellings. There is no real difference in meaning, only drift, and that makes searching for call sites and reasoning about login gating harder than it needs to be. I am standardising on isLoggedIn, startLogin and getUid. isLoggedIn and startLogin are already in use, so adopting them keeps churn low.

Here that means replacing both isLogin calls with isLoggedIn and leaving the surrounding conditions alone. I expect the result to stay the same, but I still need to confirm in LoginHelper that the old and new names do the same thing. The other call sites across the project move in step, including startLogin and getUid. Once nothing references the old names, they can probably be dropped or deprecated. A test should check that the avatar and watch behaviour is unchanged for logged-in and guest users.